The Config setter for the base URL is misspelled as setBaseUR, which doesn't match its getter getBaseURL and reads like a typo at every call site. It should be named setBaseURL so the getter/setter pair is consistent and easy to find.

Config holds baseURL with a getter getBaseURL and a setter called setBaseUR, a dropped letter. Callers have adapted to the typo: SplashActivity sets it from remote config, ServiceLayerTest points it at a local server, and TabsTest swaps it to a closed port to force an error dialog and then restores the saved value. Renaming is the fix; adding a correctly named alias and keeping the old one would leave the typo alive and two ways to do the same thing, so I just rename the method in Config.

Because it is a plain rename, every caller must change at once or the build breaks. The known callers are the splash screen and the two tests, but other files probably call it too, so I still need to search the project for setBaseUR. Behaviour stays the same; the existing tests that set and restore the base URL already exercise the setter, and compiling them against the new name is what pins this down.